The video player screen's binding class no longer matches its layout. It still exposes a control container and label and time-text fields (speed, volume, brightness, rotate, filter and loop labels, start and end text, current and total duration, info and media-track text), while the screen now shows media details: file name, date, size, duration, resolution, frame rate, video codec and bitrate, audio codec, bitrate and sample rate, a no-audio notice, and an audio-info container. Each binding field should carry the name of the view it holds, and each field should hold the right view, so the screen can fill in those details reliably.

Right now AbstractVideoPlayerBinding declares the fab, a LinearLayoutCompat named layoutControls, six lbl* text views, endText, startText, textInfo, textMediaTracks, tvCurrentDuration and tvTotalDuration, plus playerContainer, the darkTitle contained binding, videoController and videoView. Its constructor takes all of these by position and assigns them to same-named fields. Those names describe a playback-controls layout. The layout the screen is meant to show is a media-information panel, so the names are misleading, and anyone reading or writing against them has to guess which label is really the codec or the resolution.

The cause is a plain mismatch between view IDs and binding fields. Binding fields are expected to mirror the layout IDs, and other binding classes in the project are moving to the same tv-prefixed style: SplitTrimBinding, AbstractSpinnerTrimBinding and HomeScreenBinding now use names like tvStartDuration, tvTrimDuration, tvCount and tvViewAll. I'll bring this class into line. The container becomes llAudioInfo, and the twelve text views become tvAudioBitrate, tvAudioCodec, tvDate, tvDuration, tvFrameRate, tvName, tvNoAudio, tvRes, tvSampleRate, tvSize, tvVideoBitrate and tvVideoCodec.

I'll rename in place and not add accessor methods or a lookup by ID. The class is a thin holder of final public fields set once in the constructor. Keeping the old names beside the new ones would leave two names for the same view and keep the confusion going. Accessors would break the pattern the other binding classes follow. The field types stay as they are: AppCompatTextView for the labels and LinearLayoutCompat for the container. Only names and the order of constructor parameters change.

The real hazard is the constructor. It takes twelve AppCompatTextView parameters in a row, so if a caller passes them in the wrong order it still compiles but wires the wrong views. For example, the video codec text would end up in tvVideoBitrate. I'll put the text-view parameters in alphabetical order after fab, playerContainer, llAudioInfo and the DarkTitle binding. The field declarations keep their own grouping. That doesn't matter at runtime, but I need to keep the two orders straight when I write the assignments. The darkTitle assignment and the setContainedBinding call right after it stay where they are, because the comment says the call reads the field.

Other code has to move with this. Whatever builds this binding, probably a concrete implementation class that finds views by ID, has to pass arguments in the new order and look up the new IDs. The layout XML has to use IDs matching these names. Every activity or fragment that touched lblSpeed, textInfo, tvTotalDuration and the other old names needs a look, since those fields will be gone. The compiler will catch missing names, but it won't catch swapped positional arguments. tvNoAudio and llAudioInfo are probably shown or hidden depending on whether the media has an audio track. That code needs checking so it targets the right views.

A test should inflate the video player layout through the binding and assert that each field is non-null and has its matching ID: tvName against the name ID, tvVideoCodec against the video-codec ID, and likewise for all twelve text views and llAudioInfo. That pins down the positional wiring, which is the part the type system can't check. It should also confirm that darkTitle is non-null and registered as a contained binding, and that videoView and videoController are still bound. That guards against the constructor shuffle disturbing the parameters that kept their names.